Tapping a travel-circle image should open it full screen in Act_ImgSee. Today the grid names that viewer only by a class-name string, because the screens were not in the build. They are now in the build, so the grid should reference the viewer directly.

Today onImageClick in NineGridLayout builds an empty Intent and calls setClassName with the string constant IMG_SEE. If that string drifts from the real package or class of Act_ImgSee, the compiler cannot catch it. The mistake would only show up at run time, when the launch fails. The comment says this was done because the screens were not in the build. Now that Act_ImgSee compiles alongside this view, I can import it, build the Intent with the context and the class, and drop the constant. The "url" extra stays as it is. So does the FLAG_ACTIVITY_NEW_TASK flag, which is added when the context is not an Activity.

AudioLanDialog has the same kind of indirection, reflection on ScenicSpotAct.LAN_CHANGE, so it moves to a direct reference in the same step. A test should tap an image and check that the launched intent's component is Act_ImgSee and that it carries the url extra. It should also check that NEW_TASK is set only when the context is not an Activity.